The opened-device state is reached through several different names and holders, such as ConfigProvider.SessionHolder.SessionInstance, config.ConfigProvider and ConfigProvider.Session, depending on the screen. The help-list screen should read the product id from the single shared device session, so every screen sees the same opened device.

Today the help-list activity imports ConfigProvider.SessionHolder. It reaches the product id through SessionHolder.SessionInstance.session().pId when it calls viewModel.fetchPage with an empty category, loadedCount as the offset, and a page size of 20. The same device state is spread across several holders and names in other screens too. Screens can drift apart, or fail to resolve at all, once those holders are folded into one object.

I am adding one object, session.SessionInstance, that keeps session() and the other accessor forms older callers use. Here I only switch the import to session.SessionInstance and call SessionInstance.session().pId directly. I could have aliased it the way other files do, but there is no older name worth keeping in this file. The paging logic is unchanged, including the loadedCount == 0 refresh path. Other screens such as MowerSafeActivity need the same import change. A test should check that fetchPage receives the pId of the device set on SessionInstance.